The heart rate meter's animation runnable still depends on the old camera panel binding type and reads the fragment's animator field directly. The fragment now uses the heart rate meter layout binding and exposes its progress animator through an accessor. This code has to compile and behave the same against the fragment as it stands now.

Right now AnimationRunnable has two branches. One takes the fragment's animator field and cancels it when it is non-null. The other reads the fragment's binding, typed as CameraPanelBinding, and when the binding is non-null it sets alpha to zero before making the layout visible. The fragment and its sibling runnables (the heart rate text runnable, the camera dispatch runnable) are moving to FragmentHeartRateMeterBinding. This class still imports ui.binding2.CameraPanelBinding and uses the animator field, so it no longer lines up with the fragment.

I am keeping this change narrow. I swap the import and the declared type of the local binding to FragmentHeartRateMeterBinding. I read the animator through getProgressAnimator() rather than the field. The null checks stay exactly as they are: a null animator means nothing has started and nothing is cancelled, and a null binding means the view is gone and nothing is touched. The view members the alpha branch uses need a look against the new binding to confirm they still exist under the same names. A test should check that the cancel happens only when an animator exists and that a missing binding is a no-op.